The storage-volume singleton has an unclear name, StorageManager2. The "2" suggests a second version of something, and the name echoes Android's own StorageManager, though the class is really a process-wide registry of storage volumes. It is refreshed at start and on media mount or unmount. I want the class, and the fields that hold it, renamed so the name says what it is. Behaviour must stay exactly the same for every caller.

GameStorage stores the singleton in a field called storageManager. It gets it through StorageManager2.getInstance with the application context, calls start() right after posting message 0 to its PoolHandler, and asks it for getVolumes() in pickStorage to check whether the preferred path matches a known volume. FileHelper and StorageFiles call findVolume on the same singleton to decide between a SafFile or SAF stream and plain file access. The class's own javadoc already calls it a process-wide registry of storage volumes. The name is the only thing that is wrong: storageManager reads like android.os.storage.StorageManager, and nothing in the code explains the "2".

I could leave the name and add a comment, or keep a thin StorageManager2 alias for a while. Java has no type alias, though. A subclass shim would fight the static instance field and the package-private constructor behind getInstance. So I rename the class and its constructor in one step, and update every reference together: the imports, GameStorage's field, the locals in FileHelper and the calls in StorageFiles. Local and field names change to volumeRegistry as well, so the Android-sounding name is gone entirely. While editing StorageFiles, I also drop the redundant double parentheses around file in the findVolume calls.

Nothing semantic moves. getInstance still keeps the first Context it receives, and GameStorage still passes the application context. The rename has to reach every user of the class, so I still need a project-wide search for the old name, including any keep rules or reflective lookups, because those would not fail at compile time. A clean build is the main check. A test should confirm that pickStorage still returns the preferred path when a volume path matches it, and that FileHelper.getFile still returns a SafFile exactly when findVolume finds a volume.